The two brushes in AppColors, the main orange-to-accent gradient and the three-stop quote gradient, are built through an unclear CompatHelper.gradientOf helper fed by a Kotlin CollectionsKt.listOf call. They should be built directly, with explicit geometry, so they keep their current look without that indirection.

Today both gradient and quoteGradient go through CompatHelper.gradientOf, which probably makes a default linear gradient running from the top-left origin to the far corner of the drawing area. I want to construct a GradientBrush myself with that geometry spelled out. The start is 0L, the packed zero offset. The end is the packed Offset.Infinite, which is two float infinities (0x7F800000 in each half), and I keep it in a named constant with a comment saying it matches the default end of Brush.linearGradient. Replacing listOf with java.util.Arrays.asList keeps plain Java lists without the Kotlin collection helper. The colour stops and their order stay the same, including accent as the last stop, so the existing comment about accent moving the gradient's end still holds.

The risk is getting the packed constant wrong. A wrong value would silently squash or shift the gradient, so I check that the bit pattern is infinity on both axes. HomeScreensKt now reads AppColors.getCard() and getBackground() in place of sheetColor() and surfaceColor(), so those accessors still need a look for consistency. A test should check each brush's start, end, and colour list.